Several ManageFragment callbacks and listeners start by copying ManageFragment.DEFAULT_STATE into a local int that nothing ever reads. These dead locals add noise and can raise unused-variable warnings. They should go, with no change in behavior.

In ManageFragmentListener, both onActivityResult and onApplyWindowInsets declare `int i = ManageFragment.DEFAULT_STATE` right before grabbing `this.fragment`, and neither method uses `i` afterward. The same pattern appears in ManageFragmentAction, ScrollStatusBarListener and every case of ManageMenuClickListener, each with its own throwaway name (i2, i3, i5, and so on). Reading a static int into a local has no side effect. If DEFAULT_STATE is a compile-time constant, reading it doesn't even trigger class initialization. So deleting these locals is purely a cleanup.

I delete only the declarations, not the null checks or anything that follows them. I don't touch DEFAULT_STATE itself, because other code may still read it, and that needs a look before anyone considers removing it. In onScrollChange the parameter `i` and the local `i5` are separate names, so removing `i5` leaves the parameter alone. Since behavior doesn't change, a compile plus UI tests for permission results, insets, scroll and menu clicks should be enough.